Several screens inflate layouts through data binding, but the mapper returns no binding for their tags, so they end up with a null binding. This affects the birth screen's summary card, the birth registration, weight and change-identifier fragments, the pen header of the code-assignment screen, the name generator options dialog, the transport activity and its summary (portrait and landscape), and the vaccination activity. Each of these layouts should resolve to its proper binding class, and the tag-to-layout lookup should know the new layout names, so that the screens inflate and bind normally.

Today the tag switch in DataBinderMapperImpl covers layouts such as feeder_summary, but none of the tags for these screens. pigpen_card_0, fragment_birth_registration_0, fragment_weight_0, fragment_change_pig_identifier_dashboard_0, pen_header_0, dialog_name_generator_options_0, transport_activity_0, partial_transport_summary_0 and activity_vaccination_0 all fall to the default branch, which returns null. Any caller that expects a binding back will then fail. Also, EXTRA_LAYOUT_IDS has no entry for pigpen_card, fragment_birth_registration, fragment_weight, fragment_change_pig_identifier_dashboard or pen_header. That map probably drives the reverse lookup from tag to layout id, so those five need entries there as well.

The fix belongs in the mapper, alongside the existing cases. I will add one case per tag and construct the binding that fits each layout. The landscape transport tags go in the same case as their portrait tags, because they share a binding. For this to compile, several binding classes need a constructor that takes just the component and the root view and does its own mapBindings. That applies to PenHeaderBinding, ChangePigIdentifierBinding, TintedCardsBinding and TransportSummaryBinding, plus a new BirthSummaryCardBindingImpl for pigpen_card. Those constructors have to pass the right slot count and index order into the existing constructors, clear the tags and call invalidateAll. Where a layout includes another one, they also register the included binding. FragmentWeightBinding takes only the view, and SimpleFlagBinding takes an int ahead of the view and component, so I have to check those signatures exist as I call them. I also need to confirm that the other four tags already have EXTRA_LAYOUT_IDS entries.

A test should inflate each affected layout, in both orientations for the transport layouts, and assert a non-null binding of the expected class. It should also check that the included bindings, such as the farrowing summary inside pigpen_card, get the view model after executePendingBindings.